The trace-deletion callback is written against unreadable HTTP types and methods (`j_2`, `a`, `d()`, `b()`) that no longer match how the rest of the app uses the Kalle client. It should use Kalle's readable response API so the callback stays consistent with the others and is easy to maintain.

Today `TraceDeleteCallback` extends `DialogCallback<String>` and overrides a method named `a` that takes a `j_2<String, String>`. It branches on `d()` and, on failure, toasts `b()`. These names are unclear. Other callbacks in the codebase are moving to `com.yanzhenjie.kalle.simple.SimpleResponse`, overriding `onResponse`, and calling `isSucceed()`, `succeed()` and `failed()`. If this class keeps `a(j_2…)` it probably stops overriding anything once `DialogCallback` is built on `SimpleResponse`. Then the delete result would never reach the fragment.

The fix is to swap the import and rename the method and the accessors one for one. Behavior stays the same. On success it removes `traces[position]`, calls `presenter.setTraceType(position)`, and shows `R.string.mine_trace_toast`. On failure it shows the server message. `DialogCallback` and the rest of the callers still need a look to confirm they compile against the same `onResponse` signature. A test should check that a successful response drops exactly one entry at `position` and shows the toast, and that a failed response leaves the list alone and toasts `failed()`.